The SmartSdkConnector class has small bits of redundant code that static analysis flags. One is a local variable that is assigned and then returned at once. Another is a string declared as null and then assigned on the next line. These should be tidied so the code reads cleanly and the warnings stop, without changing behaviour. The same kind of tidy-up is going on in nearby servlet code.

The method that builds the HTTP client creates a DefaultHttpClient from the ThreadSafeClientConnManager and httpParams. It stores it in a final local httpClient and then returns that local straight away. In getRoleType, when the status code is 200, `body` is declared as null and then assigned on the very next line from EntityUtils.toByteArray decoded as UTF-8. The null initial value is never read. Both patterns are dead weight and warning noise rather than bugs.

I'll return the new DefaultHttpClient directly. I'll declare `body` with its value in one statement. Reordering, renaming or changing the charset would go beyond cleanup, so I won't do any of that. The response handling, the JSON.decode call and the non-200 path keep their current behaviour. Once httpClient goes away, the HttpClient import may still be needed as the return type, so I'll check imports before removing any. Existing tests of getRoleType's parsing should still pass unchanged. No new test is needed beyond confirming that a 200 response with a JSON body still yields the same role list.